SearchFlowFragment imports the insets helper `applyWindowInsets` under the alias `doOnApplyWindowInsets`. Readers have to trace the alias to find the real helper, and call sites look inconsistent with the rest of the code. It should call the helper by its real name, with no change in behaviour.

Right now the fragment imports app.extensions.applyWindowInsets under the alias doOnApplyWindowInsets. In onViewCreated it calls binding.motionLayout.doOnApplyWindowInsets with a lambda that reads the ime and systemBars insets and sets padding. The alias adds nothing. It only hides which helper is actually called, and it may be mistaken for a similarly named function from another library. Dropping the alias and calling applyWindowInsets directly makes the call honest, and the lambda body can stay exactly as it is.

I prefer this to renaming the helper, because other callers probably depend on its current name. The lambda signature (v, insets, initialPadding) does not change, so padding behaviour should be identical. Before dropping the alias I still need to check two things: that no other doOnApplyWindowInsets symbol is in scope in this file, and that no other call site here uses the alias. There is no logic to test. A successful build and an unchanged inset layout on screen are enough.